The constructors of the form-field dialogs, ImageFieldDialog and likewise HiddenFieldDialog, route every member access through a local variable that just holds `this`, named `owner1`. It adds nothing. It makes the layout and field-population code harder to read, and the name suggests a separate owner window rather than the dialog itself. I want these constructors to read as ordinary code that refers to the dialog's own fields and methods directly, with no change to the dialog's layout, labels, buttons, initial field values or error handling.

In the ImageFieldDialog constructor, `owner1` is assigned `this` right after `baseUrl` and `properties` are set. Every step after that goes through it: `getConstraints()`, the `getContentPane().add(...)` calls for `nameLabel`, `nameField`, `valueLabel` and `valueField`, `addButtons`, `setupDialog`, and the reads of `properties` for `HTML.Attribute.NAME` and `VALUE`. Because `owner1` is exactly `this`, every one of those accesses resolves to the same member it would reach unqualified. The alias is pure noise, and the name misleads a reader into thinking some other owner frame is involved.

I'm removing the local and using implicit `this` throughout. I could rename the local to something like `dialog`, but that keeps an indirection with no purpose. Writing `this.` everywhere would also be noisier than the rest of the class, which already uses plain `baseUrl` and `this.properties` only for the assignment. One thing to check is shadowing. The constructor has a parameter `properties`, and `this.properties = properties` assigns it to the field, so an unqualified `properties` later refers to the same map object, and the lookups behave identically. No other local shares a name with `nameField`, `valueField` or the labels.

I'm keeping everything else as it is. That includes the reuse of a single `GridBagConstraints` instance with its carried-over fields, the numeric constants and the order of adds. The `(String)` casts and the surrounding `catch (Exception e)` also stay, so current behaviour is unchanged. This is a readability cleanup, not a behaviour fix.

HiddenFieldDialog has the same pattern and gets the same treatment. The one spot that needs care there is `ComponentUtils.styleDialog(owner1)`, which has to become `styleDialog(this)` because it passes the dialog as an argument. Other dialogs probably carry the same alias and are worth a search. Since behaviour should not change, a test should construct each dialog with a properties map containing NAME and VALUE strings. It should assert that the fields show those texts and that the content pane holds the expected components in the same order as before.